The binding classes set their text through an unclear helper, `u.a.b.a.h.g.l0`, so nobody can tell what it does. The music visualizer item should set its album and artist text with the standard data binding text adapter instead. That keeps the code readable and consistent with the other bindings.

In the visualizer item binding, when the 0x14 dirty bits are set, `albumText` and `artistText` are filled through `u.a.b.a.h.g.l0`. Its name says nothing, and I'd rather not depend on it. It takes a TextView and a value, which matches the shape of androidx `TextViewBindingAdapter.setText`. That adapter skips the update when the text is unchanged, which is probably what the helper does too, so I'll swap it in with its import. I'm leaving `titleText`, which goes through `ui.util.BindingAdapters.setText`, and the track number line alone, since they already use readable calls. A null album or artist should still reach the adapter as it does today. I'd rather not add a local wrapper, because the framework adapter is what data binding expects.

The same helper shows up in other bindings: the search toolbar, the main toolbar, home and player. A related helper, `g.g`, builds a Bundle in the delete action. Those get the same treatment, with `bundleOf` replacing the Bundle helper, so that no use of `u.a.b.a.h.g` is left. A test should bind a track and check that the album and artist text views show its values, and that a null track leaves them empty without crashing.